On a MAG portal that fails to return the movie categories, the background warm-up's "Could not load categories" error also appears at the top of LIVE TV's category sidebar. The extra row pushes the real categories down. Going Left from NEWS and pressing OK then opens the wrong entry (the search page) instead of NEWS. A section whose categories came from the portal should not show another load's error.

Right now HomeScreen builds `notes` from two parts. One is the "Loading categories…" line, which only appears while the current section has no categories. The other is `homeState.component5()`, the error text, which is always included when present. That error slot is shared across sections, so a failure in the warm-up's movie load also lands in LIVE TV's list. `notes` comes before the category names, so the sidebar's `categoryIndex` ends up on a different row than the one the user sees. I don't want to drop the error entirely. When a section's own load fails, loadCategories probably fills in a fallback list, and the error still belongs next to it.

So I'll take the section's categories once as `own` and show the error only when `own` holds nothing from the portal. That means every entry has `providerType` BACKEND or UNKNOWN, which also covers an empty list, where `all` returns true. That needs an import of ProviderType. The loading line keeps its current rule and now uses `own.isEmpty()`. I should check that fallback categories really carry BACKEND or UNKNOWN, because otherwise a section's own error would disappear. The test should use a relay to a Stalker portal that drops the vod get_categories request and holds the series one, then run warmUp. It should check that no "Could not load categories" row appears, and that Left followed by OK opens NEWS again rather than the search page.